The Kotlin composables in this package refer to Compose runtime and UI types through a crowd of local typealiases. There are dozens of names for Composer alone, such as UiComposer, UiComposerImpl, ComposerHandle and ThemeProvider4, plus several each for Modifier, MutableState, State and PaddingValues. Readers cannot tell that UiComposerImpl is the plain Composer interface rather than Compose's internal implementation, and the same type appears under different names from file to file. We want the Kotlin code to name the real Compose types directly so the code reads as ordinary Compose, with no change in behaviour.

Right now the UiLambda dispatcher casts its p1 argument to either UiComposer or UiComposerImpl depending on the kind. The forwarding kinds, such as primaryContent, section and card, use UiComposer. The kinds that run their own body and call shouldExecute or skipToGroupEnd use UiComposerImpl. Kind 12 casts its target to UiComposer and folds UiModifier values. Kind 4 casts remembered values to MutableStateHolder. Every one of these names is a typealias in the shared alias file. UiComposer and UiComposerImpl both resolve to androidx.compose.runtime.Composer, UiModifier resolves to androidx.compose.ui.Modifier, and MutableStateHolder resolves to MutableState<Any?>. The distinction between "composer" and "composer impl" is therefore only in the names and has no effect at runtime. The alias file's own comment says ComposerImpl is internal to Compose and that Kotlin callers go through the Composer interface.

The confusion comes from the aliases themselves. One interface carries many names, and names like UiComposerImpl or ThemeProvider4 suggest a type that does not exist. I'll delete the whole Composer alias block from the shared file, along with the Modifier, Modifier2, UiModifier, MutableValue, MutableStateHolder, State and padding aliases. In their place, callers import androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. The alias file itself now imports Composer, Modifier and PaddingValues for what remains in it. I'm also dropping RestartScope and the ComposableLambdaImpl alias. Anything still using those needs a look, because it will have to switch to ScopeUpdateScope and ComposableLambda respectively.

I could instead keep one alias per type, for example keeping Composer but dropping the duplicates. That still leaves a local name standing in for a real Compose type. It also leaves the shared file tied to Compose names in a way a Kotlin reader has to go and look up. Naming the real types costs one import per file and removes the indirection entirely, so that is what I'll do.

A few places need care. MutableStateHolder was MutableState<Any?>, so the casts in kind 4 become MutableState<Any?> to keep the same type argument. A bare MutableState would not compile. The same applies where LegalTermsWebViewActivity declares loadingState. Kind 12's element variable becomes Modifier, and the ComposedModifier check still narrows it. Kind 27 reads a label inside a replace group, and kind 2's comment about skipToGroupEnd still holds. Both rely only on methods of the Composer interface. Calls such as shouldExecute and updateRememberedValue are extensions or interface members that already took the real Composer, so they keep resolving. In LegalTermsWebViewActivity, the cast `composer as Composer` becomes a no-op that I can leave alone for now.

The alias removal breaks every file that uses these names, not only this one. LegalTermsWebViewActivity and ComposeLambdaDispatcher5 need their imports and casts rewritten, with Modifier2 becoming Modifier in the latter. Every other Kotlin file in the package that uses UiComposer, ComposerHandle, ContentPadding, InnerPadding, ValueState and the rest has to be swept too. The compiler will catch any I miss.

Since this is a pure renaming, the main check is that the project compiles with the aliases gone. Behaviourally, a test should confirm that the dispatcher kinds still run their bodies or call skipToGroupEnd depending on the low two bits of the flags. It should also confirm that kind 12 preserves modifier order and materializes composed modifiers. Existing screen or UI tests covering these activities should pass unchanged.